The BLE manager singleton that the earbuds screens use is called BleManager3. That name says nothing about its purpose, and it reads like an old leftover version. Everyone who opens the open-box guide activities, the ANC device card fragment or the device connector has to guess what it is. The class should have a name that says it manages the earbuds' BLE connection, and every caller should use that name. Scanning, connecting, battery reads and disconnects must behave exactly as they do today. Only the name should change.

Every BLE step in AncOpenBoxGuideActivity goes through BleManager3.getInstance(). onViewClicked checks isBluetoothEnabled and then calls startScan. When a scan result matches, the code cancels the scan if getScanState() still reports STATE_SCANNING, then calls connect. onStartConnect calls cancelScan again, and onDestroy cancels a scan that is still running. Nothing here is broken. The issue is that the numbered name hides what the class does, so I want to rename the class to EarbudsBleManager and point every call site at it.

I am renaming rather than adding an alias or a thin wrapper class named EarbudsBleManager that delegates to BleManager3. Two names for one singleton would leave readers unsure which one to use. A plain rename keeps one getInstance() and one piece of scan and connect state. Each call site only needs its import and its class reference changed. Method names and arguments stay as they are, and so does the control flow, including the duplicate cancel in onStartConnect and the state guard before connect.

This activity calls cancelScan, while OpenBoxGuideActivity and TicPodsAncDeviceCardFragment call stopScan. They may or may not do the same thing, and I am not going to merge them in this change. Each caller keeps the method it uses now. The same goes for the magic connect-state value 2 in the device card fragment and the scan-record byte checks. They stay as they are, so the rename cannot change behaviour.

Several other places reference the class. OpenBoxGuideActivity, TicPodsAncDeviceCardFragment (readCharacteristic, getDeviceByMac, getConnectState, disconnect, removeScanCallback) and the Kotlin DeviceConnector (startScan, stopScan, connect, close, disconnect) all have to switch to the new name. The class itself has to be renamed too. I still need to search the project for any leftover BleManager3 references, including Kotlin files, reflection or string lookups, and proguard keep rules, because any of these would break at compile time or at runtime. A compile check of the whole project confirms that no compiled reference to the old name remains. Manual scan-and-connect runs on both guide screens and the device card are worth doing, since this is a singleton and nothing else about it should change. No new unit test is needed unless something already tests BleManager3, and any such test should be updated to use the new name.